The USB plugin's Kotlin code uses names that break Kotlin conventions or are hard to read. There is a misspelled receiver name, an underscore-prefixed public property and parameter, and a generic `arg0` parameter. They should read clearly and follow the usual naming style so the code is easier to maintain. Behaviour must stay exactly the same.

In the USB state receiver, `register` takes a parameter called `_eventSink` and assigns it to the `eventSink` field. This works, but the leading underscore is a Kotlin convention for backing properties, not for parameters, so the name misleads. I'll rename it to `sink`. That avoids the underscore and still reads clearly next to `eventSink`. It is a positional parameter in a private object's method, so nothing outside should be affected. I still want to check that no caller passes it by name. The surrounding logic stays as it is: the synchronized block, the `registered` guard, and the comment that the sink is set only on the first registration.

The same cleanup runs across the plugin. The permission receiver `revevier` becomes `permissionReceiver`. `UsbFinder._usbManager` becomes `usbManager`, and since it is public, any other references to it need a look. `HubService.onBind`'s `arg0` becomes `intent`. None of this changes behaviour, so a successful compile plus the existing tests is the check.